The room module no longer builds against the current chair and decoration message definitions. The player and theme-config types it uses are gone or were merged, and callers disagree on which theme type the presenter returns. Room screens, seats and backgrounds need to compile and behave as before.

In RoomBaseView, findScenePlayer just passes through what getUserListInfo().findScenePlayer returns, and getRoomThemeNormalPattern reads the decoration list under key 1. It takes only that list's first id and falls back to the background image id when the list is missing or empty. Both still declare the old ChairMessages types: ChairPlayer and DecorateConfig. The message definitions now expose ChairNickInfo for a seated or scene player. DecorateConfigItem replaces DecorateConfig, RoomPattern and IntimateConfig. DefaultChairView already expected a RoomPattern from the same method that declared DecorateConfig, so the callers disagreed.

I am changing only the declared types and leaving the lookup and fallback logic as it is. The fields callers read are id, userId, level, bgUrl and background. I still need to confirm each one exists on the new types. Every holder of these values has to follow: chair views, click handlers, the chat blank factory, the user list view and presenter, RankMicView, EnterTarget, and the share and dispatch presenters. A test should check that the theme pattern resolves the same way when the list is present, empty or missing.